The analytics tracking helper has been renamed. Its singleton accessor and its method for wrapping a button or icon source with a tap event now go by new names, and this agreement modal view model still calls the old ones, so it no longer compiles against the helper. The view model should use the current names and keep its behaviour: the same event names, the same untracked fallback when no tracking params are set, and the same screen name. The registration view models that call the same helper need the same update.

This view model overrides getLeftAction, getRightAction, getTitleIcon and getBackIcon. When trackingParams is null each one returns the super value untouched. Otherwise it wraps that value through the tracking helper's singleton with the tracker, an event name and the params. The left action and back icon log "Tap.Button.Cancel", and the right action and title icon log "Tap.Button.Continue". getScreenName returns buildContextKey(trackingParams) when params exist and "" when they don't. Every one of these calls goes through the lowercase instance field, and the wrapping call is named wrapWithTracking. The helper now exposes INSTANCE and createTrackingCommand, so these call sites break.

The fix is a straight rename at each call site. The null checks, the argument lists and the event strings all stay as they are. I don't want to add a local alias or an adapter back to the old names. The rest of the module, such as RegistrationResultViewModel, is moving to the new names directly, and a shim would only keep the stale API alive. I'm assuming buildContextKey keeps its name on the helper, so only the accessor changes in getScreenName. I still need to check that createTrackingCommand takes the same parameter order and returns PresenceStateSource, because these methods return that type.

A test should pin down that with null trackingParams each of the four getters returns the super value, and that getScreenName returns "". With params set, tapping each control should send the expected event name: Cancel for left and back, Continue for right and title. The extra key-value arguments I don't touch should also arrive unchanged.